The shell's menu-bar test checks only that the File, Edit, Tools and Help menus exist. It never checks that the vendor logo button sits in the menu bar, so that button could disappear without any test failing. The test should also assert that a button is present in the menu bar.

The small helpers for running code on the Swing event thread and waiting for a condition are also tied to this one test class. Other GUI tests, such as the shell-exit test, have to reach into it to use them. Those helpers should live in a shared place that all the GUI tests can use.

Right now PanShellTest defines three static helpers itself. edt wraps SwingUtilities.invokeAndWait. call runs a Callable on the EDT and returns its result through a list. waitFor polls call every 100 ms until the condition is true. ShellExitTest uses them through PanShellTest.edt, which ties one test class to another's internals. I want to move these three into a GuiDriver class and import them statically here, so the many existing call sites in PanShellTest stay unchanged. The Callable import then goes away. ShellExitTest switches to GuiDriver.edt. Its other uses of PanShellTest, such as window, find and button, stay where they are for now. Moving everything at once would be a bigger change than this step needs.

The behaviour of the moved helpers has to stay identical. Exceptions thrown inside call must still be wrapped in RuntimeException and come back out of invokeAndWait, and waitFor must still poll on the same interval. Otherwise timing-sensitive tests could start behaving differently. GuiDriver needs to be in the same package, com.welvalor.management.guishell, so the static imports resolve.

For the menu-bar test I add one assertion: find(bar, JButton.class, b -> true) must return something, run through call because it walks Swing components. I match any JButton and not a specific icon or tooltip, because I don't want to tie the test to the logo's resource details. The menus themselves are JMenus, not JButtons, so this only passes when an actual button is present in the bar. The assertion message, "vendor logo button", makes a failure easy to read.